On first opening the friends tab, the first page of my friends sometimes never shows up. The page can come back and be announced before the screen that asked for it is listening, so it gets lost. The page should reliably reach the list.

Right now fetchFriends runs the request on the network executor. It posts the resulting PagedList of UserVO to EventBus from that same background thread, and on failure that is an empty page with 0 pages. MainFragment asks for page 0 in onCreateView and only registers with the bus afterwards, so a fast response can be posted before the subscriber exists and is simply dropped. I could reorder registration in the fragment, but the fetch is the shared point. Delivering the post through a Handler on the main looper means it cannot run until the main thread finishes the current onCreateView call, which covers the fragment's registration. The page has to go through a final local because it is reassigned in the failure branch.

The fragment also needs a look. On refresh it hands the same content list to both friendAdapter and friendHomeAdapter. Load-more appends to both, so each adapter should get its own copy. A test should open the friends tab, see 20 friends on page 0, pull up to reach 21, then pull down and delete and see the list refresh.